The reflection code in CacheClearTask that calls freeStorageAndNotify is hard to follow. Its names (classCache, valuecache, localMethodCache) suggest caches when they are really a parameter-type array, a byte count and a Method. Rename for readability, with no change in behaviour.

Right now the task builds an array of parameter types (Long.TYPE and IPackageDataObserver.class) and stores it in classCache. It boxes Long.MAX_VALUE into a local Long named valuecache. It looks up freeStorageAndNotify through reflection into localMethodCache and invokes it with pm, the boxed value and observer. The names hide what each thing is. I'll rename the array to parameterTypes and the method to freeStorageMethod, and pass Long.MAX_VALUE straight to invoke instead of going through a variable. Autoboxing produces the same Long, and invoke unboxes it for the primitive long parameter, so the call is unchanged.

The try/catch structure stays exactly as it is. Reflection failures are still printed and swallowed, so the listener is still notified afterwards. No other code refers to these locals. A test, if any, only needs to confirm that the observer and listener are still reached and that the method lookup still succeeds with the same signature.